The suspend blocks in the app still take a project-specific continuation type (`Resumable`, and elsewhere `ContinuationHandle` or `D3.c_2`), while the coroutine machinery they run under passes Kotlin's standard continuation. The casts and signatures disagree, which causes type mismatches at the boundaries. The effect blocks should accept and hand on the standard continuation type consistently throughout the codebase.

`VisibilityEffect` extends `SuspendBlock` and implements `Function2`. Its constructor, its `create` override and the cast of `obj2` inside `invoke` all use `Resumable`. `invoke` rebuilds the block through `create`, then runs `invokeSuspend(Unit)` synchronously and returns `Unit`. Sibling classes are being moved to `kotlin.coroutines.Continuation`. `ScrollableStateWrapper.d` now takes it, and `ReorderFilesSuspend` changes its base to `SuspendLambda`. If this file stays on `Resumable`, the cast in `invoke` probably fails once callers pass a standard continuation, and `create` would no longer line up with the base class signature.

I am only swapping the type here: the import, the constructor parameter, the cast and `create`'s parameter and return type. I am deliberately not changing the superclass. `SuspendBlock` has to be checked separately, because its `super(2, completion)` constructor and its `create` signature must already accept `Continuation`, or the override will not compile. Any remaining `Resumable` users need a look too. A test should call `invoke` with a standard continuation, check that it returns `Unit.INSTANCE`, and check that `create` copies `host` and `visible` into the new instance.